The connection status body reads badly. Nearly every call on the composer, and on the layout, modifier, theme and button helpers, goes through a one-letter name such as O, W, p, L, g0 or Theme.v(...).a. Reviewing it means looking up each letter to learn whether a call opens a group, closes one, reads a remembered slot or picks a colour. I want these calls and fields to carry names that say what they do, with the comments that mention them kept in step. Rendering must not change. The same composer API is used by other composables, so the new names have to agree everywhere.

Right now ConnectionStatusContent2.invoke reads like this. It gates on composer.O(flags & 1, (flags & 17) != 16) and falls back to composer.R(). It builds a column with ColumnLayout.a, then opens the node through Z(), the inserting check S, and k or j0. It writes five Updater calls against NodeSetters.c through g. It brackets the error and button-colour branches with W(key) and p(false), and it memoises the keyboard action, the value-change handler and the click handler through L(), g0() and a comparison against EmptySlot.a. None of that is wrong. The trouble is that every step hides behind a letter, so the existing comments have to explain, for example, that "only R runs" or that "each branch pairs W with p(false)".

I give each of these a name that matches its role. O becomes shouldExecute, and R becomes skipToGroupEnd. W and p become startReplaceGroup and end, and end(true) closes the node opened by startReusableNode. L and g0 become rememberedValue and updateRememberedValue. h, g and f become changedInstance and changed. S becomes inserting, k becomes createNode and j0 becomes useNode. On the helper side, SizeModifier.a and b become fillMaxWidth and height. PaddingModifiers.N becomes padding, RoundedShapes.a becomes rounded, and EmptySlot.a becomes MARKER. The setters become setMeasurePolicy, setLocalMap, setCompositeKeyHash, initializer and setModifier. Theme.v becomes colorScheme, with fields named primary, outlineVariant, tertiary, onTertiary, error, onError and onPrimary. ButtonDefaults.a becomes buttonColors, and Alignments.k becomes outlinedTextFieldColors. I could wrap the letters behind local helpers in this one file. That would leave the other composables just as opaque, and it would add a second vocabulary. So I rename the shared declarations themselves.

The call sites are shared, and that drives the scope. ConnectionStatusContent, ScoreboardComposable and MatchHeaderContent use the same composer and helper members in the same sequence: hash, local map, materialize, startReusableNode, createNode or useNode, then the Updater calls. All of them have to move to the new names together, or the build breaks. Other files beyond these probably use the same members too, and they still need a look. Some names I leave alone where I am less sure of the meaning, such as hs.b, the owners i4 and si1, and the urlText-related classes. I rename y80.a to button, and y80.l, m and n to urlLabel, urlPlaceholder and urlLeadingIcon, because their use here makes the role plain.

The comments need care. The ones that quote the old letters, like the skip explanation, the W/p pairing note and the EmptySlot marker note, should quote the new names. If they don't, they describe calls that no longer exist. A few comments keep generic wording, such as the one about h, g and f calls or "w and x colors". These read oddly against the new names, and a reader should treat them as loose descriptions.

The logic itself must not move. That covers the non-short-circuit | in the change checks, the remember keys, and the button-colour precedence. The keys are connection, isConnecting, settings and onResult for the keyboard action, settings alone for the value change, and connection, settings and onResult for the click. The precedence is isConnected, then errorMessage, then primary. canConnect still rereads urlText and checks isBlank. Every integer literal passed as flags or group keys stays exactly the same, because the runtime relies on them.

A test should pin down behaviour rather than names. With isConnecting true and an errorMessage set, the button should still read "Connecting..." with the error colours. The button should be disabled for blank text. The field should show the supporting error text and isError only when errorMessage is non-null. A recomposition with unchanged keys should reuse the stored handlers. If each branch still balances startReplaceGroup with end(false) and the node with end(true), the composition will not throw on group mismatch.